A video whose metadata has a duration but no frame count shows up in the gallery with no length. When the frame rate can't be derived, reading the video's information fails as a whole, and the duration is lost along with it. Such a video should still show its play length in the gallery cell, for example 00:01:05 for a 65-second clip.

Right now, when there is no capture frame rate, both metadata readers derive a frame rate from the frame count and the duration. In VideoUtil, a null FRAME_COUNT makes Long.parseLong throw inside the try, so every field comes back null, duration included. MediaStoreUtil's `frame!!` does the same thing, and its catch returns the object with all fields still null. The frame rate is an optional extra, so a missing frame count shouldn't wipe out everything else. I'll make only the frame rate fall back: dt becomes null in VideoUtil, and frameRate becomes 0 in MediaStoreUtil, which also covers a missing or zero duration so there's no divide by zero. The other fields still get set. I'll update the comments in both files to match. I'm not loosening the surrounding try/catch, because real parse failures should still leave every field null.

For the test, I'll register only METADATA_KEY_DURATION of 65000 for the video through ShadowMediaMetadataRetriever and open the gallery. Then I'll assert that the cell's video_len TextView reads 00:01:05. That pins down that the duration survives when the frame count is missing, and it also checks the hours:minutes:seconds formatting.